The upload-document screen is hard to read because several parameters and locals have cryptic names. The spinner adapter overrides use `cnvtView` and `prnt`. The camera/crop result handling uses `imuri`. The upload-progress callbacks pass values around as `i`, `l` and `l2`, so it is not clear which one is the percentage and which are byte counts. I'd like these renamed to descriptive names so the progress and crop flows can be followed at a glance. Behaviour must stay exactly the same. The same kind of cleanup applies to the boolean parameter of `showProgress` in the verify-code view interface.

Right now the activity's spinner adapter overrides `getDropDownView` and `getView` with parameters named `cnvtView` and `prnt`. Both pass them straight to `super.getView`, so dropdown rows reuse the main row layout. In the activity-result path, a local `imuri` starts as `imageUri`. It is replaced by `data.getData()` when data is present, and it falls back to a file URI built from `currentPhotoPath` when that returns null. It then becomes the source for `UCrop.of(imuri, imageUri)`. The upload path builds a `ProgressRequestBody` whose listener lambda takes `(i, l, l2)` and forwards them to `onUploadProgress`. That method posts `updateProgress(page, i)` to the UI thread, and `updateProgress` calls `page.setProgressPercent(i)` and refreshes the page in `pageAdapter`.

Nothing here is broken. The problem is readability. From `setProgressPercent` I can tell the int is a percentage. The two longs are never used, and their names say nothing about what they are. I'll read them as bytes written and content length, which is probably what `ProgressRequestBody` reports, but I should check its listener signature before committing to those names. `imuri` hides the fact that this URI is the crop's source while `imageUri` is its destination.

My plan is to rename only, using the framework's own names for the adapter overrides: `convertView` and `parent`. The crop local becomes `sourceUri`, and the progress values become `percent`, `bytesWritten` and `contentLength`, used the same way in the lambda, `onUploadProgress` and `updateProgress`. I could drop the two unused longs from `onUploadProgress`, but that changes a signature, which goes beyond a naming cleanup. I'd rather keep the parameters and name them honestly. I also won't touch the existing comments. The note that dropdown rows share the main layout and the note about the camera fallback still describe the code correctly.

Edge cases are really about not changing semantics while renaming. Inside the anonymous `ArrayAdapter`, I need to make sure no field in the enclosing activity is called `parent` or `convertView` that the bodies depended on. The bodies only use the parameters, so that looks fine. The lambda parameter names must not shadow any local in the method that builds the upload request. `percent`, `bytesWritten` and `contentLength` should be free there, but I'll confirm. The null fallback for `data.getData()` has to keep its order, so that `sourceUri` only becomes the file URI after `getData()` returns null.

Alongside this, the `VerifyCodeView` interface's `showProgress(boolean b)` becomes `showProgress(boolean show)`. Parameter names in Java interfaces don't bind implementers, so no implementation has to change. No new test logic is needed. Existing tests should still compile and pass. If I add anything, it would be a check that a progress callback with a given percent ends up in `setProgressPercent` with that same value, and that cropping uses the data URI when one is present, the `currentPhotoPath` file when data has no URI, and `imageUri` when there is no data.